The coroutine scope handed through the history tab row and the other screens is typed as the opaque `y5.a_2` rather than kotlinx's `CoroutineScope`. This forces a wrapper conversion at the Kotlin boundary and obscures what the value is. Code should use the standard scope type throughout.

In `ItemListContent`, the scope arrives as the untyped third captured value. It is cast to `y5.a_2` and passed on to `TabClickAction` together with the pager state, so a click scrolls to that tab's page. The Kotlin side builds that object through `shortScope()`, which wraps the real scope's `coroutineContext` in a `y5.a_2`. Every Java consumer then reads it back in that unclear type. I would rather treat it as what it is, a `CoroutineScope`, in every holder. That covers `TabClickAction`, `ScaffoldContent`, `HideOcrSheetAction`, `OcrTopBarContent`, `ImageSaver`, `ScanLaunchTask`, `TranslateActionHandler` and the screens that pull `T` out of the `v0.v_2` holder.

The cast in this file and the `TabClickAction` constructor have to change together, or the call stops compiling. `shortScope()` becomes a plain `CoroutineScope(coroutineContext)`, and the comment there should stop mentioning `y5.a_2`. I still need to confirm that `v0.d.z` and `v0.v_2.T` expose a `CoroutineScope`, or the holder reads won't type-check. A test should pin down that tapping a tab still scrolls the pager so the tab at index i ends up as the current page.